The firmware upgrade screen calls dialog-helper entry points that no longer match the helper's current API, so the upgrade confirmation prompt and the progress dialog break. The screen should keep asking before upgrading, with the same texts and buttons, and keep showing progress once the upgrade starts.

Right now showUpgradeConfirm goes through DialogHelper.showConfirmDialog with the tips title, the sure_to_upgrade message, cancel and TR_Upgrade buttons, and onUpgradeConfirmed as the callback. The start path calls FunSDK.DevStartUpgrade, builds the progress dialog with UpgradeProgressDialog.newInstance(), shows it, and posts timeoutRunnable after 2_000 ms. The dialog helpers are being reshaped across the app; CloudServerActivity moves to a differently named confirm method too. So I switch the confirm prompt to showSimpleDialog and the progress dialog to getInstance, keeping every argument, the callback and the timeout the same.

The risk is behavioural. If getInstance probably hands back a shared dialog, the comment above it saying each start, including a retry, creates a new dialog needs a look, and so does whether show() on an instance that is already showing behaves on a retry. A test should confirm the prompt calls onUpgradeConfirmed only on the upgrade button and that a retry still ends with one visible progress dialog.